The test-notification code in NotificationSettingsFragment calls NotificationCompat.Builder through unclear one-letter methods (u, E, t, x, d) and imports ByteTables from an unclear package. That makes it hard to read and maintain. It should use the readable builder API so the intent of each call is clear.

Right now the test notification is built with .u(...), .E(R.drawable.running), .t(...), .x(notifBundle) and .d(). From how the same letters are used elsewhere, these are probably setContentTitle, setSmallIcon, setContentText, setExtras and build. Other notification builders in the project are getting the same renaming: u becomes setContentTitle, t becomes setContentText, E becomes setSmallIcon, and d becomes build. I'll use the named methods so that this fragment matches them. The ByteTables import also needs to point at com.mc.miband1.helper.ByteTables rather than app.tables40, so it matches where that helper is expected to live.

Behaviour must not change. The title and text both use app_name_short. The icon is R.drawable.running. The "TestApp" channel stays as it is. The extras bundle with testNotify=true is still attached, and the latch logic around notify is untouched. I should still check that every ByteTables call in this fragment resolves against the helper class. A test should confirm that the posted notification still carries the testNotify extra, and that the test confirmation still reaches the latch.